Code across the asset and planning modules still casts values that already come back typed, such as elements from getPageElements(), service lookups and client properties. These casts clutter the code and hide what the types actually say. Remove them without changing behaviour.

In TranslationPreview, the loop over pages casts model.getPageElements().get(i) to AssetElement twice. Once to read getIdx() for parentElementIdx, and once to pick prevParentElement from index i - 1 when i > 0. Elsewhere the same pattern recurs: planningModelRef.getService(), struct().getAssetElementByIndex, createNewChildFromTemplate, cloneDeep and ad.clientProperties().get all get explicit casts. Those calls probably now carry generic or covariant return types, so the casts add nothing. I'll drop them and let the declared types flow through.

This only compiles if getPageElements() really returns a list typed as AssetElement. I still need to check that it does, and likewise for the other accessors changed in the same sweep. If any still returns a raw type, removing its cast would be a compile error, not a silent change. Behaviour stays identical: the i > 0 guard and the null for the first page are untouched. The pagePreviews[i] null placeholder logic is also untouched. No new test is needed beyond the project compiling and existing preview and planning tests passing.